The Robolectric job tests each repeat the same scaffolding. LoadSearchJobTest signs the admin in by hand: it waits for the network, signs in through UserSessionStore, starts SplashActivity and waits for HomeActivity. It also keeps its own recursive walk over nested fragments to find the one that is currently shown. The bids and booking tests copy similar sign-in, own-backend and fragment-lookup code. These copies drift apart and make each test longer than its story. The load search test should keep checking exactly what it checks today, but get these steps from the shared test host.

Today LoadSearchJobTest.openTab grants the location permissions, then does four things in a row. It waits for the app to go online, signs in with the admin credentials via UserSessionStore, starts SplashActivity, and waits for HomeActivity. Only after that does it pick the load search item in the bottom navigation. Beside this, the class has a private `fragments()` helper that walks the tab's child fragment managers, including nested ones such as the search sheet's pages. It also has a reified `shown<T>()` that waits for a fragment of type T with a view that is not hidden, settles for 300 ms and returns the single match. Several places use `shown<T>()`: the results list, the filter sheet (three times), the sort button loop, the bookable load and the location details.

None of this belongs to load search. The same "sign in and land on home" sequence also lives in BidsJobTest and BookingJobTest, together with their own fragment lookups and their own backend start and stop. So I am moving these pieces into AppHost. The sign-in sequence becomes `startSignedIn(email, password)`. It does the same four steps and returns the HomeActivity, so `home` is still assigned and the bottom navigation selection that follows it does not change. The fragment lookup becomes `waitForFragment<T>()` on the host, which replaces `shown<T>()` at every call site. Once those are gone, the imports of UserSessionStore and SplashActivity are unused in this file, and so are the private helpers.

I could keep the local `shown` and only shorten openTab. But then the next test would copy it again, and the bids and booking tests are already being moved onto a shared page object and onto the host's `ownBackend`/`backToSharedBackend`. Putting the fragment search on AppHost keeps one definition. The catch is scope. The old helper searched only under `tab()`, while the host version probably searches the current activity's fragment tree as a whole. I need to check that this still finds exactly one LoadsSortFragment, LoadFilterFragment, BookableLoadFragment and LocationDetailsFragment, because another tab or a hidden copy could make a "single" match fail.

The waiting rules need to match too. The old helper required `view != null` and `!isHidden`, then slept 300 ms, and some call sites rely on that settle. For example, the filter sheet is fetched twice in a row, once for reset and once for the results count. The sort loop also re-fetches LoadsSortFragment on every iteration after a dialog click. I have to confirm that `waitForFragment` keeps the visible-and-not-hidden check and the settle. If it does not, the sort loop could pick up a fragment in the middle of a transition.

AppHost also needs the Fragment, FragmentActivity and FragmentManager imports, plus UserSessionStore, SplashActivity and HomeActivity, for the new helpers. The bids and booking tests drop their copies in favour of the shared page object and the host's own-backend pair. Their @After methods should call the host's `backToSharedBackend`, so the `carrier.backend` property is reset and the private server is stopped.

As for the tests, the assertions in LoadSearchJobTest do not change. They still cover three results, the Reefer filter narrowing to the two prices, reset bringing back three, each sort order matching its comparator, and the pickup and dropoff details content. They should pass as before. If the host's fragment lookup differs in scope or timing, these tests will show it through a failed single-match or a stale binding.